The base activity for presenter-driven screens is called `BaseActivity2`. The name says nothing about what the class does, and a reader can't tell it apart from any other base activity. It should get a name that says it is the MVP base class. Every screen built on it, such as the order info screen, should then refer to that name. Behaviour must not change.

The abstract class `BaseActivity2<P extends BasePresenter, C>` extends AppCompatActivity and implements `MvpView<P, C>`. It holds the presenter and, when isLoadingEnabled is set, a loading dialog. The trailing "2" is unclear and hides that purpose. I'm renaming it to `BaseMvpActivity` and moving the file so the file name still matches the class. The generic signature and body stay as they are.

Java has no alias for a class, so every subclass needs its import and its extends clause updated. Here that includes `OrderInfoActivity`, which keeps its `<OrderInfoPresenter, OrderInfoContract.OrderInfoCallback>` type arguments. Several other activities extend the raw type, and those stay raw. I can't leave a deprecated `BaseActivity2` subclass behind for compatibility, because it would keep the confusing name around. I still need to search the whole project, including other modules, for leftover references in imports, comments, casts or reflection. The test that matters is that every module compiles and the order info screen still opens through its ARouter path, loading its presenter as it did before.